On a lite post's detail page, tapping the bottom bar opens the reply input, but pressing Done does nothing useful: the text is never sent as a reply to the post and the page does not update. Readers cannot reply to a post from its page. What is wanted is that Done sends the typed text as a reply to the post the page shows and, once the server has answered, loads that post again so the new reply can show. The input dialog should be gone afterwards. The join-bar (club submit) input should keep its current behaviour.

Today the page's reply input is wired in two places. The `club_submit_input` result is registered from `LifecycleState2`. The `common_reply_input` registration sits in that same block with the same `ReplyResultListener` type, and that path does not reach the page in the running app. So the dialog closes with its `input` result and nothing acts on it. The mutation itself exists, but only inside the merged `GraphQlVariableAction` cases 13 and 15. Nothing on the page's side calls it.

My plan is to register `common_reply_input` from `LitePostDetailPage.onCreate` and hand the dialog's text to a small handler interface. `LitePostDetailViewModel` implements that interface. Its `sendReply` calls the reply-create request with the view model's `litePostId` and the content, then calls `refresh()`. The listener launches `sendReply` in the fragment's `lifecycleScope`, and `sendReply` calls `refresh()` only after the reply-create request returns, so the reload is requested only after the send has come back. I am moving the mutation cases out into their own class rather than adding more cases to `GraphQlVariableAction`, which is already a grab bag. The club submit input keeps its existing listener, because where that input should go is not settled. I would rather not guess at it here.

`FavoriteTabsTest` needs to pin this down end to end against the loopback server. The fake graph endpoint has to answer a body containing `lite_post_reply_create` with a created reply. The branch order does not matter. A reply-create body does not contain the text `lite_post(`, and the favourites query's `lite_posts_favorite` does not either. So each request lands on its own stub no matter where the new branch sits. The `post` reply can stay unset, because the test only checks that the reload is asked for, not what it returns.

The test itself does the following:
- Opens the post page for a favourite post with id 5 and taps the bottom bar.
- Finds the `CommonInputDialog` by tag, types "My reply" and records how many bodies have been sent so far.
- Clicks the Done button's text view.

The page already sends `lite_post(` queries when it opens, so counting from the recorded index alone is not enough. A helper collects, from that index on, every reply-create body and the `lite_post(` bodies after the first of them. That way an earlier load cannot be mistaken for the reload. The test idles with `TestShell.idleWhile` until two such bodies exist.

It then asserts four things. There are exactly two. The first carries `"postId":5` and `"content":"My reply"`. The second is a `lite_post(` query for `"id":5`, which checks that the reply and the reload target the page's post and come in that order. Last, it asserts that no `CommonInputDialog` is left among the page's child fragments, so the input does not linger after Done. The existing join-bar test should still pass unchanged, which shows that `club_submit_input` still opens under the post's title.